On the exhibitor news list screen, leaving the activity while news is still loading can crash the app or log a leaked window. This happens when the user navigates away or the activity is destroyed mid-load. The loading dialog should be cleaned up when the screen goes away, and finishing the load afterwards must not fail.

The AsyncTask inside ExhibitorNewsListActivity creates a ProgressDialog in its pre-execute step, shows it, and dismisses it unconditionally in onPostExecute. The activity has no hook that tears the dialog down. If the activity is destroyed while the task runs, the dialog's window outlives it, which probably leaks the window. When the task later finishes, dismissing a dialog whose window is gone can throw. I'll keep a reference to the dialog in an activity field, _progressDialog, assigned right after show(). I'll add an onDestroy override that dismisses the dialog if it is still showing, before calling super. In onPostExecute I'll dismiss only when isShowing() is true, so a dialog already dismissed by onDestroy isn't touched again.

Cancelling the task would be a larger change, and onPostExecute would still touch the list view and footer of a dead activity. That rest of onPostExecute still needs a look. A test should destroy the activity mid-load and confirm there is no leaked-window error and no crash when the task completes. It should also confirm the normal load path still hides the dialog.